Deleting a group fires the delete as soon as the confirmation dialog opens, before the user answers it. Pressing cancel still loses the group. The group should be deleted only when the user presses the confirm button. Cancelling should leave it untouched, because a confirmation that cannot stop the action is misleading and loses data.

Right now the click path that builds the confirmation reads the button labels, calls DataManager.getInstance().delGroup(getCurLabelGroup()) at once, and only then calls showPublicDialog with deleteGroupHandler. By the time the dialog is on screen the group is already gone. The handler's case 2, the confirm button, only dismisses the dialog without navigation, goes back on phones only, and broadcasts DELETE_GROUP. So the user's choice changes nothing.

I'll move the delGroup call into case 2 of deleteGroupHandler, ahead of the dismiss. Then the group is removed only on confirm, and still before the broadcast that listeners rely on. I'll also update the handler's doc comment to say this. The current group has to be read from DataManager when the message arrives, which is still the group the dialog was opened for. A test should open the delete confirmation and press cancel to check that the group still exists. Pressing confirm should remove it and broadcast DELETE_GROUP.